When connecting to a saved FTP server, the app opens the browsing view whatever the outcome, even when the login fails or the connection errors out. Failed connections should instead tell the user clearly, especially wrong credentials, and reconnecting should not stumble over a client that is still connected.

Today, for a server that is not new, onPostExecute calls initialFtp(server, port) without checking result. So a rejected login or any other failure still drops the user into the file view with nothing working. The new-server branch already checks result == 200 before it goes on, so the saved-server branch should follow the same pattern. I'll open initialFtp only on 200. On 530 I'll show a Snackbar on activityContainer saying the login details are wrong. Any other code gets a generic Snackbar that includes the number, which helps with diagnosis.

The same mFtpClient instance is probably reused across attempts, so connecting while an earlier session is still open could fail. Before connect I'll check isConnected() and call disconnect() inside the existing try, so any failure there goes through the same error handling. A test should cover three cases: 200 opens the browser, 530 shows the login message, and another code such as a timeout shows the generic message.